The detail view holders, such as HolderDetailRecommendation, declare their binding as an override of a property from HolderDetail. That override probably no longer matches the base class and blocks the build. Each holder should keep its binding as its own private reference.

HolderDetailRecommendation takes its RowDetailRecommendationBinding as a constructor property marked override. It also passes the same object to the HolderDetail constructor. The override only makes sense if HolderDetail exposes an open or abstract binding property. The base class is changing alongside this, so it probably stops declaring one, and then the override modifier becomes a compile error. I still need to look at HolderDetail to confirm.

The smallest fix is to make the parameter private val. The holder keeps direct, typed access to binding for its recommendation list and animation logic, and no other code needs to reach the field through the holder. I could drop the property and read binding only from the superclass, but that would depend on what HolderDetail exposes, which I am not relying on. The same edit applies to the other holders that use this pattern: Focus, RelatedArticles, Tags, Title and EditorialRating. I also need to check whether any caller reads holder.binding from outside. A build of the detail adapter that binds each holder is the check that matters.